The background picker's callback interface uses save-themed method names such as setSaveSize, saveWithOptions, onSaveFormat, setSaveQuality, onSaveStart, onSaveError and onSaveResult. These names say nothing about what the calls actually do, which is to pick a palette colour, a custom colour or a shop background, set the blur radius, open the shop, use the picture itself as background, or restore state. Readers of the editor activity and both fragments are misled. The callbacks should be named for what they do, with no change in behaviour.

Today the SaveCallback interface's doc comments already say what each method means: a palette colour at a position, a colour from the popup, a shop background's file, the blur radius, the shop opening, the picture becoming its own background, and putting the background back. The names contradict those comments. In the editor activity, for example, onSaveError sets layer.isCustomImage = true, and setSaveQuality stores layer.blurRadius. That makes both the fragments and the implementation hard to follow. I rename each method after its doc comment: selectColor, selectCustomColor, selectShopBackground, setBlurRadius, onShopOpened, useOwnPicture and restoreState. onSaveDone already fits, so it stays.

This is a pure rename. Signatures and bodies stay identical. selectCustomColor still delegates to selectColor and then sets isCustomColor. The interface, the override in the activity, and every caller in FreeBackgroundFragment and FreeBackgroundFragment2 have to move together. I also update the Kotlin comment that refers to onSaveResult. Other implementers or callers of SaveCallback still need a look, because a missed one would only fail to compile. No new test is needed beyond the build. Existing behaviour, such as cancel restoring the snapshot, should stay unchanged.